Items passed to the child adapter's appendItems are stored, but they never show up on screen. The list always stays at its 23 fixed rows, so content that loads later, as more of the list is paged in, is invisible. The appended items should show as extra rows after the fixed ones. They should be focusable and scroll like the other rows, and an empty slot should show a placeholder image.

At present getItemCount returns a hard 23, and onBindViewHolder always reads from items.get(position). appendItems adds to extraItems and calls notifyItemRangeInserted starting at prevLastIndex + 1. That start is an index into extraItems, not an adapter position, so it points somewhere inside the fixed rows. The count also never grows, so RecyclerView sees a notification that does not match the data. Nothing past position 22 is ever bound.

I'll make the count 23 plus extraItems.size() and shift the insertion start by 23 so it lands after the fixed block. For binding, I'll take positions below 23 from items and the rest from extraItems at position - 23. Appended entries may be null, probably as placeholders. For null I'll set the default mipmap image, hide nameView, clear the click listener and keep the focus-change handler, so D-pad focus still moves through those rows. That branch checks holder.imageView, since not every view type may have one. The back-to-top logic tied to row 22 stays as it is.

Whatever produces view types for positions of 23 and above probably needs a look too. A test should append to an empty and then a non-empty extraItems and check the count and the inserted range start. It should also bind a null extra item and check for the placeholder with no click listener.